The chat list view model factory still depends on javax.inject.Provider and on dagger.internal.Preconditions for its null check on the provided view model. It should rely on the project's own Provider type and its own non-null check, so it builds without those framework classes.

Right now ChatListViewModelFactory implements the Provider interface imported from javax.inject. After it gets a ChatListViewModel from a ViewModelProvider scoped to chatListFragment, it calls dagger.internal.Preconditions.checkNotNullFromProvides on the result. Sibling providers such as AddMedCardViewModelProvider and ChatSurveyViewModelFactory are being moved off these framework types together with this one. If this class kept the javax.inject import, it would still need that dependency on the classpath.

The fix is small. I import unnamed.Provider in place of the javax.inject one, and I switch the check to ComponentRegistry.checkProvidesNonNull. ComponentRegistry is the helper the other chat-side providers use. AppointmentHelpers has a method with the same name, but it belongs to the appointments code. I need to confirm that ComponentRegistry is already imported in this file. I also need to confirm that the get signature on unnamed.Provider still matches. A test should check that a valid view model passes through unchanged, and that a null result still fails the way the old check did.